The home screen's view model exposes the stored Vosk engine setting through a generic adapter keyed by a bare number (13), so consumers get an opaque value instead of a typed engine state. The download collectors also cannot write the download UI state the view model owns. I want the view model to expose the engine state directly from the primary settings, publish the running download's progress (null when nothing runs), and keep a read-only view of the download UI state for the UI, so the home screen logic is typed and readable.

Today `HomeViewModel` keeps a private `_uiState` and exposes it read-only as `uiState`. `dataFlow` wraps the primary settings store's `data` in a `FlowAdapter` with the index 13, and it is unclear what that index selects. The init block starts two `DownloadFlowCollector`s with indices 0 and 1 and calls `run()` on each. Nothing in the view model shows what the download manager is doing right now.

I will map the settings flow straight to `voskEngineState` and drop `FlowAdapter` and its import. That replaces a magic index with a named field, and I prefer it to keeping the adapter and documenting 13. The mutable flow becomes the public `uiState`, because updaters like `DownloadStateUpdater` call `uiState.update`. The read-only view moves to `state`, so any UI code reading `uiState` must switch to `state`. I will add `stateFlow`, mapping `adm.pausedFlow` to `it?.downloadState`, so it is null while no download runs. The collectors are built as `DownloadFlowCollector(index, this@HomeViewModel)` and called with `invoke(this)`. `DownloadFlowCollector` probably needs a look to match that argument order and its new entry point.

Matching on the mapped engine state in `DownloadStateUpdater` now needs an `else -> {}` branch. This is probably because the mapped value can be nullable or carry states beyond IDLE, PREPARING and MODEL_READY. Those other states should leave the UI state untouched. A test should check that `dataFlow` emits each stored `voskEngineState`. It should check that `stateFlow` emits null for a null `pausedFlow` value and the `downloadState` otherwise. It should also check that both collectors, indices 0 and 1, update `uiState` and that `state` reflects those updates.